The `smallUtilitiesWork` test in `LibsTest` checks three unrelated things at once: percent calculation, the bounce animation and grabbing a video frame. When it fails, its name says nothing about which one broke. Each behaviour should get its own test with a name that says what it verifies.

Right now one test method asserts `CommonUtils.calculatePercent` results (33 for 1 of 3, capped at 100 for 5 of 4, 0 when the total is 0), then runs `ScaleBounceAnimator().bounce` on a view and checks it scales to 1.6 and back to 1.0 after idling the main looper 500 ms, then stubs a frame in `ShadowMediaMetadataRetriever` and runs the video frame task. A failure in the first part hides whether the later parts still work, and the generic name says nothing. Other test classes are being reshaped at the same time.

I'll split the method at its existing blank-line boundaries into three tests: one for capped, zero-safe percent, one for the bounce scaling up and back, and one for the video frame task grabbing the frame at its position. Each keeps its assertions unchanged. The blocks share no local variables, so nothing has to move. The shadow frame registration stays inside the video test, because that test is the only one that needs it.